The service interface for change dependencies is being trimmed, and it no longer declares the stacking-element creation and group link create/remove operations. The implementing class still marks these three methods as overrides, so it stops compiling. The class should build again, and these methods should stay available on the class itself.

ChangeDependenciesServices implements IChangeDependenciesServices. It annotates createNeededElementForStacking, createGroupLink and removeGroupLink with @Override. Once the interface stops declaring those signatures, javac rejects each annotation because the method no longer overrides anything. I want to keep the methods public with their current bodies, since callers holding the concrete class probably still use them. So the smallest fix is to drop the three annotations and leave the signatures and bodies alone. I could add the methods back to the interface, but that would undo the point of trimming it.

I still need to check every call site of these three methods. Any caller that reaches them through an IChangeDependenciesServices reference will stop compiling. It then has to use the concrete type or a different interface. Mocks or other implementations of the interface that override these methods need the same cleanup. A compile of the module plus the existing group-link and stacking tests should confirm that behaviour is unchanged.